Several view and processing classes carry dead assignments and needless temporaries: a field nulled right before being reassigned, a freshly created Matrix reset before use, and locals assigned only to be returned. This clutters the code and hints at logic that isn't there. Remove that noise without changing any behaviour.

In FacePointImageView, getEyeY stores guideImg.getHeight() * 0.4f in a local only to return it. The mode-0 branch sets saved_matrix to null and then immediately assigns a new Matrix, which it fills from mCurrentMatrix. The guide-transform code calls xf.reset() on a Matrix that was just constructed, and a new Matrix should already be identity. None of these steps affects the result, so I collapse each to the direct form. ResultSurfaceView nulls targetPaint, resultCanvas and basePaint right before reassigning them inside the synchronized block, and HamProcessing.getLandmarks wraps the native result in a local. They get the same treatment.

I'm keeping this purely behaviour-preserving and not restructuring anything beyond these spots. The one thing worth checking is that no listener or other thread depends on seeing the transient null fields. The ResultSurfaceView writes are inside synchronized(matrix), and reads elsewhere probably don't act on that brief null, but I should confirm. Existing tests of eye position, matrix saving and landmark retrieval should pass unchanged.